In the live tab fragment, the local variable that holds the live-data cache file name is called investment_filename, which looks like a leftover from another screen and misleads readers. It should carry a name that fits the live cache it builds, with no change in behaviour.

Right now defineCachePath takes the MD5 of the typelist URL and stores it in a local named investment_filename. It then appends ".dat" under the app's JSON cache root to form filepath_live. The logic is correct, but the name suggests an investment cache, while filepath_live makes clear it is the live tab's cache. Anyone tracing cache files would be misled. I'll rename the local to live_filename so it matches filepath_live. I'll keep the URL, the hashing, the separator and the extension exactly as they are, so the computed path is the same and existing cache files on devices still load through loadCacheData.

The presenter has the same kind of issue: its loop over the "List" array uses a generic `object`. I'll rename it to headlineObject as part of the same cleanup. Since the variable is local, nothing else refers to it. A test only needs to confirm that filepath_live resolves to the same path as before.